In the stories tab, a user row whose owner data is missing a field skips part of its bind. When a recycled row is rebound to such an item, it keeps the click listener and the picture from the item it showed before. Tapping that row then opens the wrong user. Each row should always report its own item when tapped, and it should not show another user's picture.

Right now onBindViewHolder wraps everything in a try. It sets the name text, reads the owner's profile_picture, starts the Glide load into ivUser, and only then attaches the click listener. If any of the owner lookups throws, the catch prints the stack trace and returns. A brand-new holder just ends up with no listener. A recycled holder, though, keeps the listener from its previous bind, which still captures the old model, and it keeps the old image in ivUser. That is a silent mismatch between what the row says and what a tap does.

I'll set the click listener right after reading model from the list, before any field access that could throw. That way every bind replaces it with the current item. In the catch I'll clear holder.ivUser through Glide, so the stale picture goes away and any pending request is cancelled. I'd rather clear through Glide than set the drawable to null by hand, because an in-flight load could still land later. The shadowing comment about the request listener's own model parameter moves along with the listener. The existing test that expected a partial row to have no listener has to change. It should bind one holder to a complete item, rebind it to the item without a picture, check the name text, and assert that a tap reports the second item.